The message list adapter that renders both the '¦'-separated icon-link rows and the chat rows is built on a base class and method names that are hard to read (P1.F_2 with a(), f() and g()). Its image loading goes through equally unclear Glide chains, and it calls helper types whose names no longer match the rest of the project. It should be a normal RecyclerView adapter using Glide's documented API, with circle-cropped avatars and plain share and chat images. Every row type should still render and respond to clicks as it does now, so the file can be read and maintained alongside the helpers already converted.

Right now the adapter extends P1.F_2 and overrides a(), f(P1.g0_2, int) and g(ViewGroup, int). By what they do, these are the item count, the bind step and the create step. For message rows, onCreate builds layout params with new P1.P_2(-1, -2). Each avatar loads through a chain like com.bumptech.glide.b_2.d(activity).o(url).a(y2.e_2.t()).y(view). Share and chat images use b_2.c(activity).b(activity).o(url).y(view) with no transform. It is unclear what these single-letter calls stand for unless I match them against their behaviour. The chat rows also read a ChatMessage with fields such as mine, senderId and avatarUrl. It splits entries with TextSplitter.split and builds URLs with MessageBuilder.concat from the strings package.

I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. Then getItemCount, onBindViewHolder and onCreateViewHolder carry their real names and the @Override annotations check against the framework. P1.P_2 becomes RecyclerView.LayoutParams(-1, -2), still MATCH_PARENT by WRAP_CONTENT. The margins stay raw pixels of 25. For Glide I read the avatar chain as with → load → apply(circleCropTransform) → into, and the image chain as the same thing with no transform. I keep the typed RequestBuilder<Drawable> local, so each branch can still load into avatarView and then reuse that view for the click listener. One branch, the others-side audio row, uses the c().b() entry point but still applies the crop. I keep the crop there, because that branch also loads an avatar.

The other helpers are already moving this way. ChatUiHelper, RoomUiHelper and MainClickListener now use Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...), and StringUtils and MessageBuilder live under util. So I switch the imports to util.StringUtils.splitFields and util.MessageBuilder.appendAndBuild to match, rather than keep separate wrappers. Following the rest of the handlers package, ChatMessage becomes ScreenState. The listeners become ButtonClickListener, ProfileActionClickListener, CopyOrDeleteLongClickListener, AudioPlayClickListener and PreviewImageClickListener. The numeric site codes stay the same: 0 to 13, plus 0 for own rows and 1 for others' rows.

The ScreenState field names do not line up by meaning. mine reads visible, senderId reads subtitle, content reads label, type reads code, avatarUrl reads title, and senderName reads imageUrl. I need to check these against the places that fill ScreenState, so the avatar URL and display name don't end up swapped. On the own-message audio row, the listener now attaches to sideShareIcon rather than audioButton. The holder's view wiring needs a look to confirm that this is the play control the user taps.

Some current behaviour stays as it is. An entry with fewer than three '¦' fields throws an index error. A wrong element type for the kind fails the cast. On the own side the audio marker is checked on content before type. Unknown types fall through and return without drawing anything. Share rows show "Share" and agency rows show the fixed Arabic label, and content is used only inside the share image URL. The audio and chat image URLs still encode senderId + "~" + content + "~" behind their prefixes. Callers building this adapter, such as RoomUiHelper, should compile once the base type changes.

A test should cover these points. getItemCount for kind 0 returns items.size(). For an own "txt" row, binding shows actionRow, hides controlRow and puts the content in remainingText. For senderId "42" and content "c1" the audio URL is the prefix plus the encoding of "42~c1~", with flag 0 for own rows and 1 for others'. Avatars get the circle crop and share images do not. Each click site passes its expected number.